String-building helpers are scattered across several utility classes. Callers reach for MessageBuilder.concatInt, newBuilder, newStringBuilder and builderOf, and for TextUtil.builderOfTwo, to do the same few things: start a StringBuilder from a prefix, or append an integer. The result is a set of near-duplicate names that differ only in how they are spelled. In this activity, the paged Jupiter log paths for NewIn and BestSeller (WF and MF) should be built through one shared helper. The log strings they produce must stay exactly the same.

In this activity, the Jupiter logging for page loads sends a plain path such as "WF/NewIn" when mPageIndex is 1. For later pages it sends a "%s" template plus an argument that MessageBuilder.concatInt(new StringBuilder(), mPageIndex, "") builds. That happens in four branches: WF/MF crossed with NewIn/BestSeller. The problem is not wrong output. Integer appending and prefix builders live under many overlapping names in MessageBuilder and TextUtil, and the code that shares this work now moves to a single app.text.PathStringHelpers class.

My plan is to import PathStringHelpers and call appendIntString with the same three arguments in all four places. The call shape stays the same, so the only risk is whether the new method does what concatInt did, probably appending the int and then the trailing string. I still need to check that the two match exactly: no extra separators and no locale formatting of the number. I am not choosing a direct String.valueOf(mPageIndex) even though it would be simpler. That would bypass the shared helper the other files are moving to, and the aim is one shared place for this work.

Elsewhere, builder calls such as newBuilder, builderOf and TextUtil.builderOfTwo become newBuilderFrom and newBuilderFromTwo. MessageBuilder stays imported in those files, because they still resolve drawable ids through it. A test should pin down that page 2 produces the argument "2" for each of the four template paths, and that page 1 still sends the plain path with an empty argument.